When an instrument is overlaid on a chart, or an overlaid instrument is taken off, the chart does not show the change. The overlaid bars should be drawn on their own price scale, disappear when removed, and appear as entries under the chart in the navigator.

In DDSChartsControllerImpl, adding an instrument stores it in the chart bean at the next index. Removing one rebuilds the instrument array and decrements the count. Both then call chart(chartId).repaint() and fire instrumentAdded or instrumentRemoved. A repaint only redraws the data the chart already holds. Nothing fetches candles for the new instrument, and nothing drops the removed instrument's data. So the overlay never appears, and a removed one lingers, because nothing clears it.

Calling reload() instead should make the chart refetch data for every instrument in the bean. Chart then keeps candles per overlay index, and ChartPanel paints each index with its own mapper. That is probably more robust than patching a single index in place, since a removal shifts every later index down. The listener rebuilds the navigator's overlay nodes from getInstruments, for the same reason. A test should add an overlay, check that its bars are drawn and that it is listed in the navigator, then remove it and check that it is gone.